The form-history screen still treats the parking form (menunya "13") as one of its own. Its new-request button jumps to the parking history screen, even though parking has its own screens. This history screen should cover only the forms that PortalFormulir handles, plus the trainings for "16". Parking requests should no longer be routed through it.

Today `PortalFormulirHistory` lists "13" in `FORM_MENUS` next to the PortalFormulir forms. Its button's click handler also has a special branch that starts `ParkingHistory` when `mIdMenu` is "13". So parking is half-wired into a screen meant for generic forms. I could keep the branch and only drop the list entry, or the reverse, but either way the screen would keep knowing about parking. The clean fix is to take "13" out of `FORM_MENUS` and drop the `ParkingHistory` branch together. That leaves the "7" booking chooser and the "16" trainings branch as they are, and updates the class comment to match. I still need to look at what the final else branch does with an id that is no longer in `FORM_MENUS`. I also need to check whether anything else still opens this history with "13" and expects parking, and whether the `ParkingHistory` import becomes unused.

For tests, the useful checks are that the "16" history button still opens `Pelatihan` and the "7" button still offers the booking choice. A listed form id should still open PortalFormulir. Parking should be reachable only through its own entry point. The test helpers that follow started activities probably need a look, since fewer screens are now started along the way.